In WatchManager, the EcgRecordIdHandler field is named hrvParser, but it handles ECG record-ID responses, not HRV data. That misleads anyone reading the dispatch code or looking for where HRV is parsed. The field should have a name that matches what it does.

WatchManager keeps a set of handler fields. One of them, typed EcgRecordIdHandler, is called hrvParser. In the dispatch on opratekey, that field gets the bytes for "ecg_data_use_id_oprate" and "ecg_data_get_id_oprate" through onReceive. The type and the operation keys both say ECG record IDs. The name points to HRV, which is wrong and could send someone searching for HRV parsing to the wrong place. Several neighbouring fields are also named oddly, such as spo2hParser holding a SleepHandler and deviceInfoParser holding a MeasureRecordHandler. I'm leaving those alone so this rename stays narrow.

I'll rename the field to ecgRecordIdHandler, matching its type, and update the one use in the opratekey branch. The field is package-private, not private, so I still need to check the package for other references to hrvParser before renaming. Behaviour doesn't change. The same instance receives the same data for the same two keys, so no new test is needed. Existing dispatch tests, if any, should still pass, and the build confirms no reference was missed.